When a background thread in the app crashes, nothing is kept on the device for us to inspect later. Each uncaught exception should be written to a per-day log file in the app's folder on external storage, so that crashes can be diagnosed after the fact.

Right now BaseApplication.onCreate initialises LitePal, refreshes user info, then starts Bugly's CrashReport and JPush. Bugly reports crashes remotely, but nothing writes a local record. So a crash on a worker thread leaves no trace on the device. I want a process-wide default uncaught-exception handler, installed in onCreate, that writes the stack trace to a file under the package-named folder, in Log/crashlog, named by date as yyyyMMdd.txt. I install it with Thread.setDefaultUncaughtExceptionHandler before CrashReport.initCrashReport. That way Bugly, which probably wraps the existing default handler, still gets the exception afterwards.

The handler lives in utils as MyCrashHandler and takes the application context so it can read the package name. It probably should chain to any earlier default handler rather than swallow the exception; I still need to check that. A test should start a thread that throws IllegalStateException, join it, and check that today's file contains "IllegalStateException: 后台出错".